SwitchSettingsBinding holds a field for each view in the settings screen, but nothing lets callers build it from a layout. Every caller has to inflate and bind the view by hand. Callers need a standard way to create this binding directly from an inflater and an optional parent, the same way other bindings are created.

SwitchSettingsBinding extends ViewDataBinding. It has a protected-style constructor that assigns messageText, loadingView, toolbar and the other view fields. There is no static entry point, so a fragment cannot get an instance without knowing the generated subclass and wiring it itself. The usual data-binding convention is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate. I'll add that and point it at R.layout.fragment_card_setting, which I take to be the layout these fields describe. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same shape is going onto the sibling bindings, such as SimpleButtonBinding, IconTextBinding and RecyclerContainerBinding, each pointing at its own layout.

The risk is a layout mismatch. If fragment_card_setting is not the layout mapped to this class, DataBindingUtil returns a different binding type and the call fails at runtime. I should confirm that mapping. A test should inflate with a null root and attachToRoot false, and assert that the result is a SwitchSettingsBinding with non-null toolbar, loadingView and messageText.